The cheque option item binding, like the other view binding classes here, does not line up with the standard AndroidX data binding API. It uses unclear short names for the binding component, the included-layouts type, and the base-class methods. Its "mark everything dirty" method does not override the framework's invalidate-all hook, and it never supplies the variable-setting and field-change callbacks that the base class expects. So the class does not build against the real library, and the framework cannot drive its rebinds. It should behave as an ordinary data binding for this layout.

Right now the class refers to `ViewDataBinding.d_2` for its includes and `c.m.d_2` for the binding component. It maps views with `ViewDataBinding.r(...)` and tags the root with `v(root)`. It overrides `h()` to clear `mDirtyFlags` and `o()` to report whether the flags are nonzero. `markDirty()` sets the flag to `0x1L` and calls `u()`. It is unclear what these short names point to. What matters is that none of them are the `androidx.databinding` names, which are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Because `markDirty` is a plain public method, anything in the framework that calls `invalidateAll()` never reaches this class's flag reset.

I'll rename everything in place to the real API rather than add adapter methods or keep `markDirty` as a wrapper around `invalidateAll`. Aliases would keep two names for one behaviour and still leave the class short of the framework's abstract contract. I'm putting `@Override` on `invalidateAll` so the compiler confirms it really hooks the base class. `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so `setVariable` just returns true and `onFieldChange` returns false. I'm keeping the constructor's slot count of 19, the casts, and the order in which `rootLayout` is assigned and its tag cleared, and the comments that name the methods get updated to match.

Order in the constructor is the edge case that needs care. `invalidateAll()` now overrides a base method, and it calls `requestRebind()` at the end of construction. So every view field has to be assigned before that call, which it still is, because `setRootTag(root)` and `invalidateAll()` stay the last two statements. `mDirtyFlags` starts at -1, so a new binding reports pending work even before `invalidateAll` runs. Reads and writes of the flag stay under the same monitor.

The same conversion has to happen in the sibling bindings: `TitleDescriptionItemBinding`, `ChequeDetailsBinding2`, `BankListBinding`, and probably the rest of the generated-style classes. The base classes such as `ItemBaseBinding` probably need their constructors checked so they accept a `DataBindingComponent`. A test should inflate the layout and build the binding. It should then assert that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. A compile against the real AndroidX library is the main guard.